Many lowered-form entry points repeat the same two-step idiom. Each builds a @Composable body lambda and then unchecked-casts it to Function2<Composer, Int, Unit> so it can be invoked with the composer and changed flags. The cast noise is scattered and easy to get wrong. The wanted outcome is one shared, consistent way to run a composable body from lowered code, used everywhere, including RuleSectionContent.

In RuleSectionContent.invoke, the lambda receives a LazyItemScope, a Composer and a changed Int. It builds a local @Composable body that renders either the lore accordion (kind 3) or a clickable Box around RuleComponentView. It then casts that body to Function2<Composer, Int, Unit> and calls it with composer and changed. Other files do the same thing, including Boxes, ToggleControls, AppUi, Keywords, RichText and TopBarLambda. Some of them add @Suppress("UNCHECKED_CAST") at the call site, which shows how leaky the idiom is.

I am moving the cast into a single helper, lowered(composer, changed) { ... }, in app.lambdas, and switching each call site over to it. Giving every file its own small wrapper would just spread the same cast again. The body itself stays the same, including the kind branch and the onEvent callbacks. The only difference is how the body is invoked, and the helper still forwards composer and changed. A test should confirm that both kind branches still render and that the callbacks still fire with lore.id and image.